The first boss fight tests cover too little of the fights. The Eye of Cthulhu's blood shots should hover and then hit survival players, but pass over a creative player standing nearby instead of hitting or stopping on them, and no test checks this. The Brain of Cthulhu should dash at the player and then come back within reach. The test should confirm the dashes end before the neurons fall and the second phase starts. The Crimera's hit checks should not depend on leftover invulnerability frames or on a hand-written polling loop.

Today the Eye of Cthulhu test fights with a single survival player. It waits for one blood projectile and checks that the player drops to 180 health 25 ticks later. Nothing in it shows what the blood does when a creative player is closer. I want a second player, "Steve", joining at 4, 64, 12 with instabuild on just before those 25 ticks. The survival player must still land at exactly 180, which shows the shot went past the creative player and did not spend itself on them. Afterwards I teleport Steve to 1000, 64, 1000 so he cannot affect the final-phase count of projectiles before and after the burst.

The Brain test currently discards the neurons right after the music check and waits 101 ticks for blindness and the king_angry sound. The dashes never come into it. I let the fight run 500 ticks first, then assert that BrainAttackState in the brain's persistent data is 0, which means the dash cycle has ended and the brain is back in reach. The long run already lets plenty of time pass, so after the neurons go a single tick should be enough to see the phase change. If that one tick turns out too short, the phase check probably runs on a timer rather than every tick, and I will need to look at the brain's code for that.

The Crimera part has a trap. After 500 ticks of dashes and contact, the player may still be inside their hurt-invulnerability window. A mob-attack hurt of 1 could then be cut down or ignored, and the expected loss of 40 would fail for the wrong reason. So I reset player.invulnerableTime to 0 before that hit. The loop that follows ticks until health changes, up to 200 ticks, and expects a loss of 6. The Skeletron test needs the same polling for its skull hit of 20 and the Wither test for its skull hit of 90, so I move the loop into a shared helper in Host. It takes the tick limit and returns the health lost, and a timeout shows up as a loss of 0.

The test names should say what they now cover: the creative pass-over for the Eye, and the dash-back for the Brain. The rewards check for the Brain stays as it is.